The FileProvider helper methods are called `c` and `a`, which says nothing about what they do. MainActivity calls both when building a content URI for a file it is about to view. The helpers need names that describe their behavior so this path-matching code can be read and maintained without digging into the helper class.

When MainActivity opens a file on Android N and above, it builds a PathConfig by calling `FileProvider.c` with the app's ".fileprovider" authority and 0. It then finds the longest configured root whose path is a prefix of the file's canonical path. The comparison normalizes both sides with `FileProvider.a`, which drops one trailing "/" if there is one. Nobody reading the caller can tell this from the names, and the `flags` parameter name on `c` is also unclear. I'm renaming the helpers to `getPathConfig` and `removeTrailingSlash`, and the third parameter to `resourceId`.

This is a pure rename, so behavior must not change. The match condition still appends '/' to the stripped root, so a sibling directory that only shares a name prefix with a root still does not match. Only one slash is stripped. The two call sites here must change together with the helper class, and I still need to search the project for any other callers of `c` or `a`. A test should confirm that the same file resolves to the same root as before, including a root path that ends in a slash.